The view code is cluttered with explicit casts that the compiler no longer needs. Every findViewById result is cast to its widget type, even though findViewById now infers the target type from the assignment. In the grid adapter, items and image URIs are also cast when they are read from their lists. These casts produce redundant-cast warnings and make simple code harder to read. The goal is to clean them out of the adapter and the activities that lay out the screens, with no change in what any screen shows or does.

In the adapter's getView, each of the four views in the ViewHolder comes from findViewById with a cast: TextView for the title, ImageView for the image, and ImageButton for the share and wallpaper buttons. The item at the current position is cast to CreationItem. In the click handlers, imageUris.get(position) is cast to Parcelable for EXTRA_STREAM and to Uri for setDataAndType. With the generic findViewById, which appears in compileSdk 26 and later, the view casts are noise. Casts on the list reads are only redundant if filterItems is a list of CreationItem and imageUris a list of Uri. The adapter extends a raw ArrayAdapter, so I need to check those field declarations and the constructor parameters. They must carry the element types. If they are raw, dropping the casts will not compile.

One subtle spot is the share intent. Without the Parcelable cast, putExtra gets a Uri. Uri implements Parcelable, so overload resolution should still choose putExtra(String, Parcelable), and the extra stays the same. Passing a Uri to setDataAndType needs no cast at all. Once the Parcelable cast is gone, the android.os.Parcelable import is unused and can be deleted. The Uri import probably stays, because the typed list should still refer to it.

The same cleanup belongs in the activities that cast findViewById results: SaveActivity, Creation, ArtifactActivity and MainActivity. In each one, I only remove casts and do not touch the assignments. Creation passes items and fileUris into the adapter constructor, so their types should match the adapter's typed lists. Before I start, I need to confirm that the project's compileSdk supports the generic findViewById. No test should see any change in behavior. A simple check is to build with no new warnings, then scroll the creation grid to exercise recycled rows. After that, I tap share and set-as-wallpaper to confirm the chooser opens with the right image.